The speed test view model's field names don't say what they hold. `readOnlyState`, `bottomSheetFlow`, `analytics` and `clock` hide that they carry the preview cube, the last camera frame, a colour counter and a task holder. That makes the camera input wiring easy to misread. Rename them to match their real roles, with no change in behaviour.

In the camera input destination I collect `speedTestViewModel.readOnlyState` into a local called `readOnlyState`. I pass it as the third argument to `CameraInputComposable`, which forwards it as a `W_2` to `CameraInputScreen`. The name only says the flow is read-only, not what is in it. In `SpeedTestViewModel` it is the read-only view of the preview cube, so I'm renaming the field to `previewCubeFlow` and the local with it. The other misleading fields get names for what they hold as well: `stateFlow` becomes `previewCube`, `bottomSheetState` becomes `lastFrame`, `analytics` becomes `colorCounter`, `repository` becomes `solverController`, and `job` becomes `solveJob`.

Because this is a pure rename, every reader has to move together. That covers this destination, the composable's `bottomSheetFlow` read, `ReferenceAdapter`, `ImagePaletteTask`, and probably other users I still need to check. The composable's note that argument order must follow `CameraInputScreen`'s parameters matters here. I keep the order as it is and only change names. A test should confirm the screen still gets the same flows in the same positions and the preview updates as before.